The hand-written Moshi adapters in this module declare their inner adapter properties without a type, so the element type depends entirely on inference from a call that takes a plain Type. Each adapter property should carry a clear, correct type so the adapters build and read unambiguously.

In BoardingPassPassengerJsonAdapter, stringAdapter and ticketNumberAdapter are built with the three-argument moshi.adapter call: the Java class, an empty annotation set, and a field name. That overload takes a Type, not a Class<T>, so nothing in the arguments binds its type parameter. Without an expected type, Kotlin probably cannot infer T, or infers something weaker than JsonAdapter<String>. The same pattern appears in the NextFlight, BoardingPassData and LiveActivityData adapters, so I will fix them all together.

I could switch to the single-argument Class overload, but that drops the field name that labels lookup errors. Passing an explicit type argument to the call would also work. Declaring the property type as JsonAdapter<String> is clearer to read and keeps the call itself unchanged. Behaviour should stay the same. For example, ticketNumberAdapter's result is still never checked for null, and I am not changing that here. A test should build the adapter from a real Moshi instance and round-trip a passenger, checking firstName and the ticket number.